On the remove-watermark editing screen, a touch outside the video player area can crash the app. This happens when the overlay fragment used for selection has not been created yet, or has been released. A tap outside the player should clear any selection when one exists, and otherwise do nothing.

The touch handling in RemovewatermarkActivity works out where the player sits: tmpPlayerTop is (height2 - sd233 - height) / 2 and tmpPlayerLeft is (width2 - width) / 2. If the touch point falls more than sd30 outside that rectangle on any side, it calls osdFragment.clearSelection() without checking osdFragment. The fragment is probably attached later or in an async step, and it may be torn down before touches stop arriving. When it is null, the call throws a NullPointerException.

The smallest fix is to add osdFragment != null to the existing condition, ahead of the bounds checks. When the fragment is missing, the call is simply skipped. dismissDottedTips() sits outside that if block, so it still runs either way. I could instead return early from the whole handler, but that would also skip dismissDottedTips() and change behavior for no reason. A test should send a touch well outside the player while osdFragment is null and expect no crash. A second test should show that with a fragment present, an outside touch still clears the selection and an inside touch does not.